The data-binding implementation classes call library helpers through opaque one-letter names such as TextViewBindingAdapter.f, .c, .e and AppCompatResources.b. Readers can't tell what each call does. The calls should use the library's real, descriptive method names so the binding code can be read and maintained.

In this address-search item binding, executeBindings-style code resolves the arrow drawable through AppCompatResources.b when arrowVisible is true. It applies that drawable with TextViewBindingAdapter.c and sets addressName with TextViewBindingAdapter.f. Nothing about the dirty-flag checks or the null-passthrough of addressName needs to change. The only problem is that the call targets are unclear names. From context, b is getDrawable, c is setDrawableEnd and f is setText. The other bindings use f the same way for text and e for max length, and there f becomes setText and e becomes setMaxLength.

I keep every argument and condition exactly as it is and only swap the names. That way behaviour doesn't move. The same renaming has to go through the sibling binding classes, including LiveData's o becoming setValue and ContextCompat.c becoming getColor. Base-class calls like x, F and K become invalidateAll, requestRebind and setRootTag. A build that compiles against the real library signatures is the main check. A test should confirm the arrow appears as the end drawable only when arrowVisible is true, and that addressName text is set.